EventBus calls in this fragment use opaque single-letter method names: `EventBus.getDefault().l(...)` appears where a `DialogDismissEvent` is dispatched. Readers cannot tell at a glance what these calls do, which makes the dialog-dismiss paths hard to follow and maintain. They should read as the standard, self-describing EventBus API.

In this fragment, `EventBus.getDefault().l(DialogDismissEvent(it))` appears in three places. Two are the "load data failed" paths that also show the `LuxToast.q` message. The third is the fallback where `parentFragmentManager.o0()` returns 0. In every case the intent is to post a `DialogDismissEvent` carrying the "bundle" argument, so `post` is the clear name. The same kind of rename runs through other files: `l` becomes `post`, `p` becomes `register`, `r` becomes `unregister`, `j` becomes `isRegistered`, and `EventBus.c()` becomes `getDefault()`. I follow that mapping here so the codebase stays consistent.

Behaviour must stay the same. The null checks on the bundle argument and the early `return` remain as they are. I'm leaving `LuxToast.q` and `o0()` unchanged, since those names fall outside this rename. A test should confirm that each failure path and the empty-back-stack fallback still delivers one `DialogDismissEvent` with the bundle string, and that nothing is posted when "bundle" is absent.